The REST map provider is fragile when things go wrong. If the service is unreachable and nothing is cached, the list of map names comes back as null instead of an empty list. Asking a new provider for chart feature info specs before anything has listed its maps fails. Writing a map resource can land outside the map's resource folder, and write errors are only logged, so callers get a URL to a file that may not exist. Streams and HTTP connections are left open. Callers need predictable results and no leaked handles.

Right now `getNames` ends by returning `Arrays.asList(names)` or null, so when `fetchMapNames` yields nothing, for example because the service cannot be reached and there is no cache, every caller has to null-check. I'll return an empty `ArrayList` instead. A test should stand up a `MapImpl` against a closed local port and check that `getMapNames` equals an empty list, and that `getDefaultMapParameter("City")` still throws `MapException` rather than failing some other way. The chart feature info specs request builds its URL from the `names` field directly. On a provider nobody has asked for maps yet, that field is probably still null. Going through `getNames().get(0)` makes the lookup happen on demand. A test should build a fresh `RestMapProvider` from the setting, ask for the specs, expect two entries, and dispose of the provider in a finally block. I still need to look at what that path should do when the name list is empty.

The resource writer builds `setting.getOutputPath() + "/" + fullPath` and writes there without checking it. I'll normalize the resulting path and require it to start with the normalized output path plus `resourcesKey`. Otherwise I throw `IllegalArgumentException` using the existing `MAP_NAME_NOT_EXIST` message, naming `resource.mapName` when it is non-empty and falling back to `mapName`. Comparing `Path` objects after `normalize()` is better than comparing strings, because `startsWith` on paths works by name elements, not characters. The check runs before the existing file is deleted, so a rejected request leaves nothing changed on disk.

In the same method, `FileNotFoundException` and `IOException` are only logged, and the method still returns `toPublicUrl(fullPath)`, so the caller gets a URL for a file that may not exist. I'll rethrow both as `ServiceRuntimeException`, keeping the cause. `fos` is closed only on the success path, so I'll add `IOUtils.closeQuietly(fos)` in a finally block. The explicit close stays as it is.

The other leaks are smaller. The reachability check opens an `HttpURLConnection`, reads the response code, and never disconnects, so I'll disconnect right after reading the code. The cache writer swallows `IOException` on purpose, since the cache is optional, but it never closes the output stream. A finally block with `closeQuietly` fixes that without changing the ignore-on-failure behaviour. The cache reader opens a `FileInputStream` and never closes it, so try-with-resources is the simplest fix. The existing catch of `FileNotFoundException` still applies.